The Retrofit interface ParkEmailsApi spells out every path parameter type as the fully qualified java.lang.String. That covers domainId, interactionId and userId on the park, unpark, park-duration and park-capacity calls. The noise makes the method signatures harder to read and review, and it doesn't match ordinary Java style. I'd like these parameters written as plain String. Endpoints, annotations, HTTP methods, bodies and return types should stay exactly as they are, so that callers and the HTTP behavior are unaffected.

Right now each @Path parameter in ParkEmailsApi is declared with the qualified name java.lang.String. That applies to parkInteraction, retrieveParkDuration, updateParkDuration, retrieveParkCapacity, updateParkCapacity and both unparkInteraction overloads. java.lang is imported implicitly, so the qualification adds nothing except length. The clearest case is retrieveParkCapacity, whose two-parameter signature is cluttered by it. Simple String resolves to the same type unless a type named String is declared in the same package or imported explicitly. I probably should check the imports at the top and the package for that before relying on the short name.

The change is purely a type-spelling change, so the erased signatures stay identical. The two unparkInteraction overloads are still told apart by the UnParkEmailRequest body parameter, and no overload collision appears. Retrofit reads the @Path names from the annotations, not from the type spelling. That means the URLs, the "Content-Type:application/json" headers and the Call<Void>, Call<ParkDuration> and Call<ParkCapacity> return types are untouched. The one alternative the code suggests is to leave the qualified names in place for consistency with other generated-looking interfaces. That only matters if sibling API interfaces follow the same convention, and they may still need a look. I'll keep this to the one file and not touch the comments or annotations.

No callers should need changes, because source and binary compatibility are preserved. Any existing tests around these calls should still pass unchanged. The useful thing to confirm is that the project compiles and that a request built through the interface still produces the same paths. Examples are the ":park" and ":unpark" paths under v1/domains/{domainId}/interactions and the per-user park-capacity path, with the domainId, interactionId and userId values substituted correctly.